The "Filial General" component's update and delete links point to a Filial transaction, but no such transaction exists, so following them leads nowhere. The component should still show the branch with its keys, taxation and TEF, but with its update and delete buttons disabled.

Today filialgeneral_impl.initialize sets trn to "Filial" before declaring the Fil_Id parameter and its fields. That is probably what makes the webcomponent base render update and delete links pointing at a Filial transaction. No such transaction exists, so those links open nothing useful. The omnichannel and ambiente general components are built the same way but leave trn unset, and their doc comments say the buttons are disabled for exactly this reason. I'll match them rather than add a stub transaction or hide the buttons through some other flag.

The fix is to drop the trn assignment and reword the class comment. The parameter, the fields and the cursor stay as they are. I still need to check that the base class treats an unset trn as "disable the buttons" and not as an empty link target. A test should open the component for a branch row and check that its fields still render and that no href to a Filial transaction appears.